In the login input watcher, the variables that hold the account and password text have misleading names. In one method they are called accountLength and passwordLength, and in the other they are length2 and length1, yet they hold the text, not a length. The names should state plainly what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LoginInputWatcher reads activity.etAccount and activity.etPassword as strings in both onTextChanged and afterTextChanged. If either string's length() is 0, it sets loginButton to the gray drawable. Otherwise it sets the normal one. Whitespace counts as content, since no trimming happens. The names are the only problem. In onTextChanged, accountLength and passwordLength are strings, not lengths. In afterTextChanged, length2 holds the account and length1 holds the password, which hides which field is which. I'll rename them to account and password in both methods so the two match. I won't fold the duplicated logic into a shared helper, because this is only meant to be a naming cleanup.

The emptiness checks and drawables stay the same. The locals are method-scoped, so nothing else needs updating. The same kind of fix for the misspelled secrectId in LoginActivity fits with this cleanup. A test should pin down that the button is gray when either field is empty, including a single space counting as filled, and normal when both fields have text.